Two problems in the subscribed-threads list. A thread whose media gallery has an empty image list crashes the list while binding, because it tries to take the first image. Separately, rows always bind as if the slider were shown, ignoring the adapter's hidden-slider setting. Thumbnails should fall back gracefully, and rows should respect that setting.

In the thumbnail logic, the first gallery image becomes the thumbnail. The null checks cover a missing gallery, a null image list and a null first element. But an empty list goes straight to images.get(0) and throws, and the comment even admits this is unguarded. The fix I want is an isEmpty check before get(0), so an empty gallery behaves like no gallery: imageUrl becomes null and the existing fallback to the thread thumbnail applies, which may itself be null. I'm choosing this over catching the exception because it matches the existing chain of checks. The comment gets updated to match. A test should bind a thread whose gallery has an empty image list and expect the thread thumbnail to be used, with no crash.

In the bind path's else branch, bindThread is passed a hard-coded false for the slider flag. The adapter already has a sliderHidden field, so I pass this.sliderHidden there instead. The other branch, in code I can't fully see here, probably already honors that field, but it's worth a look. A test should pin that toggling sliderHidden changes how these rows bind.